The app's dependency component takes a parameter called `lifecycleOwner` and stores it in a field named `lifecycleOwnerInstance`, but its type is an unclear `h0_2`. The object is really the saved-state handle that screens read and write session data through, not a lifecycle owner. Anyone wiring the component, such as the checkout sheet activity and the tests, has to guess what to pass. The constructor, the public field and their call sites should say plainly that they take and carry a `SavedStateHandle`. The object graph and every binding it builds must stay exactly as it is.

Today `AppComponent` takes an `h0_2` as its third constructor argument, calls it `lifecycleOwner`, and wraps it with `Q8.e_2.a` into the public field `lifecycleOwnerInstance`. That instance then feeds a large part of the graph. It goes into `ownerBinding` (a `HandleBinding` with id 15), into `resultProvider`, `messageProvider`, `selectionProvider` and `optionsProvider` (`HandleBinding` ids 14, 12, 13 and 16), into `linkProvider` and `attachProvider` (`CoreBinding` ids 27 and 28), into `dataProvider` (the `WiringBinding` with id 3), and in second position into `CoordinatorFactory`. All of those bindings treat it as a keyed state store, not as something with a lifecycle.

The name is wrong, and that is the real problem. Elsewhere the same type is used through `a` and `c` on a key such as "STRIPE_ANALYTICS_LOCAL_SESSION`", and it exposes a saved-state provider that `i0_2` registers with a `StateRegistry`. `i0_2` is the class that actually deals with a lifecycle, and it labels its copy of this object `registryOwner`. So the component advertises a lifecycle owner while callers build a bare handle with `new h0_2()`. I want the type to be `SavedStateHandle` and the names to follow: the parameter becomes `savedStateHandle` and the field becomes `savedStateHandleInstance`.

I could keep `h0_2` and only fix the variable names, or add a thin wrapper type. But the class itself is the handle, and other code already uses it as one through its accessors `a`, `c` and `b.o`. Renaming the type and updating every reference is cleaner than layering an alias over an unclear name. The same reasoning applies to the related types I touch nearby, `ViewModelStoreOwner`, `ViewModel`, `SavedStateHandleSupport` and `CoroutineLiveData`.

This constructor is order-sensitive. Its comments warn that a field read before its own assignment is still null, and that a line moved above what it uses passes null into its binding. So I change only identifiers and leave every assignment where it is. The field still has to be set right after `componentInstance` and before `ownerBinding`. Every binding id and every argument position must stay the same too, because the comments note that a slot's meaning comes from its position and not from the variable passed. `CoordinatorFactory` must still get the handle second, and `WiringBinding` must still get it fifth.

Several other places have to change with this. The `androidx.lifecycle` import moves to `SavedStateHandle`. `CheckoutSheetActivity` and `AppComponentTest` now construct `new SavedStateHandle()`. `i0_2` gets a `handle` field and registers `handle.savedStateProvider()` instead of casting `registryOwner.b.o`, which also drops the `StateProvider` import there. In `h_2`, task 1 and task 7 use the new type and accessor names. `savedStateHandleInstance` is public, so any other reader of `lifecycleOwnerInstance` will break at compile time. I still need to search the rest of the project for those readers, including the binding classes that take this handle.

For tests, `AppComponentTest` should still build the graph and check that providers give their values when the component is built with a fresh `SavedStateHandle`. `i0_2Test` should check that the provider registered under the key is the same object `savedStateProvider()` returns. It should also check that a second attach throws "Already attached to lifecycleOwner". The `h_2` task 7 test should keep checking three things through `set` and `get`: a started session gets a new id, an idle session is left unchanged, and an unknown subtype throws `NoWhenBranchMatchedException`.